The clan chat test that pulls to refresh and then sends a message is unreliable. Its pull step waits until the chat list's adapter reports a data change, and the test may hang if a refresh refills the list some other way. It also checks that the refresh pushed nothing immediately after the list changed, so a push that the refresh sends slightly later would go unnoticed. I want the test to confirm that a refresh notifies no one, including late pushes, and that the sent chat produces exactly one push. It should not depend on how the adapter reports changes.

Right now `pull(layout, list)` runs the looper for about a second so the tab stops moving. It then registers an `AdapterDataObserver` on the list's adapter, calls the layout's `mListener` through reflection to start `onRefresh`, and waits until `onChanged` has fired at least once. The test then asserts `pushes[0] == 0` and moves on. That ties the helper to one notification path. If the refresh swaps the adapter, uses a range notification, or finds nothing to change, the await never completes. The zero check is also taken at an arbitrary moment, so a push the refresh sends afterwards could still slip past, or it could land later and be blamed on the chat.

I'll reduce `pull` to the reflective `onRefresh` call on the layout alone, with no list argument and no waiting. I'll move the "a refresh tells no one" check to the end of the test. There I'll wait for `pushes[0] > 0` rather than `== 1`, so that an extra push shows up as a clear assertion failure instead of a timeout. Then I'll run the looper for a further second and assert exactly one push. That window covers anything the refresh or the send still has queued. For that wait I'm adding a small `later(millis)` helper that awaits the looper's uptime clock passing a deadline. It replaces the inline "tab still" wait, which I'm dropping from `pull`. The test already waits for the adapter to exist before pulling, but whether the pull also needs the tab to have settled still needs a look.

Other tests call `ClanTest` helpers, so I'll check them. `ClanWarTest` stops the server to trigger the retry dialog. I'll give it a `later(1000)` first, probably so that earlier requests finish against the live server before it goes down. The key thing to pin down is the exact count of one push after the quiet period.